The notification screen crashes when there is no notification list to show. Separately, message text boxes are sized far too tall on high-density screens, leaving large gaps under each message. The screen should open without crashing and size each message to fit its text.

Right now the activity passes notificationList straight to Collections.sort with a newest-first comparator. When the list is null, which can probably happen when nothing has been loaded yet, that call throws. The simplest fix is to sort only when the list is non-null. Code further down that reads the list still needs a look to confirm it copes with null too.

For the message height, the code takes messageText's line count times getLineHeight and then multiplies by the display density. getLineHeight already returns pixels, so the density factor inflates the height on any screen with density above 1. I'll drop that factor and use lines times line height directly. getLineCount can be 0 before the TextView is laid out, which would give a height of 0 and collapse the view. So I'll call setHeight only when the computed height is positive and otherwise leave the default wrap sizing in place. A test should open the activity with a null list and expect no crash, and it should check on a high-density configuration that a message's height equals its line count times line height.